The composables in this file and the screens that call them take their no-argument callbacks (taps, zaps, camera, dismiss, retry and the like) as `Action`. The click modifiers and other helpers they feed, and the remembered lambda objects built for them, should all speak the standard no-argument function type, `Function0`. The unified signatures of `LifeStatusRow`, `AiPatchLauncherCard`, `ItemHeader`, `OptionCard` and `ZapActionRow` are what callers use. Behaviour, click handling and recomposition skipping must stay exactly as they are today.

Today every callback parameter in `AiPatchComponents` is typed `Action`. That covers `onZap` and `onCamera` on `LifeStatusRow` and `ZapActionRow`, `onClick` on `AiPatchLauncherCard` and `OptionCard`, and `onZap` on `ItemHeader`. Inside these functions, remembered callback objects are cast to `Action` before they are handed on. `LifeStatusRow` casts `zapCallback` when it calls `ZapActionRow`. The switch track casts `clickCallback` when it calls `ClickableKt.clickable`. The same pattern runs through the other screens. `ArchiveSectionRenderer` casts its remembered values to `Action` for `clickable` and `combinedClickable`. `ComposeContentLambda2` does it for clickable pills, `summarySheet` and `menuItem`. `PlatformCompat` does it for `backHandler` and `inputField`.

The need is consistency. The callbacks are conceptually plain no-argument functions, and the code should use the standard `Function0` type for them everywhere, not `Action`. The clean move is to change the declared types and the casts together. Then the remembered objects flow from `rememberedValue` straight into the consumers under one type.

I could wrap each incoming `Action` in a fresh function at the call sites instead of retyping the parameters. I am not doing that. Composition relies on callback identity. The remembered values are stored once through `updateRememberedValue` and reused, and the `$changed` and dirty bits decide whether a group is skipped. A wrapper created on every pass would be a new object each time. That would defeat the remembering and could force recomposition where it is skipped today. Retyping keeps the same instances moving through, so the skip logic behaves as before.

Several things should not move. The `getClass()` null checks on the required callbacks stay in place. Parameter positions do not change, so the bit masks such as `dirty & 0x381c0e` on the `ZapActionRow` call still line up with the same slots. The deliberate argument shuffle in `LifeStatusRow` also stays. There, `onCamera` fills `ZapActionRow`'s `onZap` and the rebuilt callback fills its `onCamera`, and only the types around them change. One risk is the casts themselves. A remembered object that does not actually implement `Function0` would only fail at runtime with a ClassCastException. So I need to confirm that the classes built for these slots implement the new type. That includes the callback classes here and, in the other files, `ContentProcessorGetPosition`, `IndexAction`, `TripleAction`, `StateLambda`, `ScopedClickLambda`, `ShareClickLambda`, `BackPressAction` and the done action.

Beyond this file, every caller of these five composables has to pass `Function0`. Fields such as `actions.onBlock` and `actions.onReport` need the new type too. `ComposeContentLambda2` reads them into `Action` locals, so those locals and their declaring class probably change as well. The receiving APIs (`clickable`, `combinedClickable`, `backHandler`, `inputField`, `summarySheet`, `menuItem`) must accept `Function0` in those positions. I still need to check that each one does. Anything else that accepts or stores `Action` for these flows needs a look too.

A test should check that each composable still invokes the right callback. `LifeStatusRow`'s switch should route to its rebuilt zap callback, and its area click should reach `onCamera`. A long press in the archive list should still store the item's index, and the back handler should still reach `onDismiss`. A recomposition test with unchanged inputs should show the remembered callbacks are reused rather than recreated. Rendering each screen should also show that none of the casts throws.